The project search filter in ProjectsViewModel checks the project item type against a bare number, 102, explained only by a comment. That literal can drift from the item type definitions used elsewhere. The check should refer to the shared project type definition, so the meaning is clear and stays in sync.

The filtering code returns early when fetchedProjectsList is empty. Otherwise it looks at the type of the first ProjectInfo. If that type is 102, it walks the list and keeps projects whose optional code plus name contains the search text, ignoring case. The 102 is a magic number with a comment saying it is the project item type. Item in the modelviews item package probably already defines item type constants, so I will use Item.TYPE_PROJECT and import Item. I should confirm that constant's value is 102 so behaviour does not change. I'll use the existing constant rather than add a new local one, so there is a single source of truth.

Behaviour should otherwise stay identical. The empty-list early return stays, and only the first element's type is checked. A test should pin down that a list whose first project has the project type is filtered by name and code, case-insensitively. It should also cover what happens when the type differs. No other files need changes beyond the import.